On the taxi summary screen the user cannot change how a quote is paid. The taxi API takes a payment change on a quote, with the coupon to keep if any, and answers with the method it actually applied. The app has no call for it. Requesting a trip also decodes the server's answer into a separate request-trip model, when what comes back is the trip itself. The app needs to send a payment change for a quote and get back what was applied. It also needs to read the requested trip as an ordinary trip, so the created trip can become the user's trip.

Right now TaxiRemoteDataSource types getTxRequestTrip as returning LmResult of TxRequestTripData. TripLoader's new load wants a TxTripData: it reads the trip's tripId, saves it through TaxiLocalStorage, and wraps the trip in its TripResponse. So I'm retyping that call's result to TxTripData and dropping the TxRequestTripData import here. Other callers that still expect TxRequestTripData need a look, and the class itself may become dead.

The missing piece is a POST for the payment change. PaymentMethodUpdater builds an UpdatePaymentRequest carrying the quotationId, the API payment type, the rlpPaymentType and the couponCode. It calls dataSource.updateTxQuotePayment against the "quotes/payment" url and runs it through the shared enqueueResult helper. That helper needs the return type Call<LmResult<T>>, so I'm declaring the method as returning Call<LmResult<PaymentDomainModel.UpdatePaymentMethod>>. It takes an @Url and a @Body like its neighbours, and carries the same placeholder header block. I'm writing the request and result types with fully qualified names rather than adding imports. This keeps the import block minimal. Probably it also avoids confusion with the other PaymentMethodMapper and payment names in the project. An alternative is a dedicated response DTO mapped in the use case. But the domain model already matches what the API sends back, and the updater falls back to UpdatePaymentMethod(paymentType) when the data is null.

A test should pin down the following. A successful update yields the server's applied method, or the requested type when resultData is null. A nonzero resultCode reaches onError with the API message. An HTTP failure becomes an ApiException. The request body should serialize with the field names quotationId, paymentType, rlpPaymentType and couponCode. For trips, a response should deserialize as a TxTripData whose tripId gets saved.